AllocatingPool is not usable as ordinary Kotlin code. Its class annotation is a project-local type with its own key names, so Kotlin tooling and reflection do not recognise the metadata it carries. Its constructor and its spin helper take a project-local Mapper and VoidResult, while the descriptor strings in that metadata already name Kotlin's Function1. A Kotlin lambda cannot be passed in directly. I want the class to carry standard Kotlin metadata and to accept standard Kotlin function and unit types, matching the neighbouring classes being moved over the same way, so callers and tools work without adapters.

AllocatingPool keeps a volatile controlState marked @AtomicField, a size, an AtomicReferenceArray of elements, and an allocate function supplied at construction. That function is typed as Mapper<Integer, T>. The constructor takes a Mapper<? super Integer, ? extends T>, stores it with an unchecked cast, and sizes the element array from the int argument. The private spin helper takes an AtomicIntegerFieldUpdater, a Mapper<? super Integer, VoidResult> and a target object. It loops forever, reading the updater's current int value and passing it, boxed, to the mapper. The class annotation is @KotlinMetadata with keys extraInt, version, kind, data1 and data2.

The cause is a mismatch between what the class says it is and what it actually declares. The readable data2 strings list "Lkotlin/Function1;" and a constructor descriptor "(ILkotlin/jvm/functions/Function1;)V". The Java signature, however, uses Mapper, so the metadata and the real constructor disagree. The annotation type is also not kotlin.Metadata, so nothing that reads Kotlin metadata will find it. The other files in this change go the same way: their local metadata annotations become @kotlin.Metadata, and in GsonProvider RuntimeChecks becomes Intrinsics. This class needs to match them.

My plan is to switch to @kotlin.Metadata and use its real short keys: xi = 48, mv = {1, 8, 0}, k = 1, and d1 and d2 for the two data arrays. I'll copy the data contents unchanged rather than try to rework them. The fields map one to one, so the values carry over with no reinterpretation. Mapper becomes kotlin.jvm.functions.Function1 in the field, in the constructor parameter, in the cast and in spin. VoidResult becomes kotlin.Unit. That means two new imports, kotlin.Unit and kotlin.jvm.functions.Function1. I could keep Mapper and add an adapter that wraps a Function1, but that leaves the constructor descriptor out of step with the metadata and adds an allocation per pool. Taking Function1 directly is simpler and it's what the metadata already describes.

Some things stay as they are. The unchecked cast from the wildcard type to Function1<Integer, T> is still unchecked, the same as the Mapper cast was. spin still boxes through Integer.valueOf and never returns. The AtomicReferenceArray is still sized by the constructor argument. The @AtomicField marker on controlState is left alone; whether it also needs to become a standard atomicfu form is something I still need to check. The parts of the class further down that call allocate probably invoke it through invoke, which Function1 also provides, but I'll verify that when I edit.

Other code has to move with this. Every caller that builds an AllocatingPool with a Mapper, and every place that passes a VoidResult-returning lambda into spin, must now hand over a Function1 and Unit. I need to search the project for those uses. If Mapper and VoidResult have no other users once the migrations are done, they may become removable, but that needs a look first.

A test should construct the pool from a plain Kotlin lambda and check that the element factory receives the expected index values. It should also check, through reflection, that the class carries a kotlin.Metadata annotation with k equal to 1 and mv equal to {1, 8, 0}. A further check should assert that the constructor's JVM descriptor is (ILkotlin/jvm/functions/Function1;)V, so it stays in step with the data2 string.